Opening the sort sheet from the Trending tab and picking an order does not reliably sort the Trending list. The sheet always reports the choice to the hosting activity, not to the list that opened it. Each tab's sort button should sort its own list. For Trending, choosing "popular" should reorder its cards the same way the New tab's list is reordered. Separately, a push data message should post a notification on the "Lyrical" channel. It should carry the message's title and text and show the image from the message as its large icon. Both behaviours need a test that pins them down.

Today SortDialog sets its listener during setup by casting getActivity() to SortListener, and it does this unconditionally. That overwrites any listener a caller may already have set. So whichever fragment opens the sheet, the choice goes to the activity, and the activity has no idea which tab asked. If the host were not a SortListener, the cast would throw. The smallest fix is to respect a listener that is already set and fall back to the activity only when it is null. Every existing caller that relies on the activity then behaves as before. I could instead make the activity route the choice to the current tab, but that ties sorting to tab bookkeeping the sheet does not need. The list that opened the sheet knows exactly what to sort.

The fallback only helps if the opener sets itself as listener before the sheet's setup runs. I still need to check how TrendingFragment's filterButton creates the sheet, and make it pass itself and implement the sort callback if it does not already. The browse test then clicks trendingTab.filterButton, taps laypopular in the latest dialog, and expects the Trending recycler's theme names to match the same popular order the New tab produces.

For push messages I am adding a test rather than changing the service. It builds a data map with ntitle, nimage pointing at the test media server's thumb1.png, and nvideourl, then feeds it through MessagingService.onMessageReceived. The notification text comes from the nvideourl value, which is probably what the service reads for the body, though the key name is unclear. The image is fetched over the network, so the test waits for exactly one notification. It then asserts the "Lyrical" channel, the title and text extras, and a non-null large icon.